The core collaborator classes are being renamed across the app: the session holder becomes IdentityManager, the HTTP task base and its callback become RequestTask and RequestCallback, and the device and JSON helpers become DeviceInfo and JsonParser. TopListModel still imports and calls the old names (UserSession, HttpTask, TaskCallback, DeviceUtils, JsonUtils), so it no longer lines up with the rest of the model layer and the build breaks. It needs to move to the new names with no change in behaviour. The top user and top photo lists must load, lay out and page exactly as they do today.

TopListModel is a BaseListModel. Its constructor computes itemWidth as the screen width minus twice contentPadding, using DeviceUtils.getScreenWidth. createTask overrides the base and has the signature HttpTask createTask(TaskCallback, long). Inside it, the uid comes from UserSession, a start date is formatted from the timestamp, and the method returns a TopListRequest built from the callback, getNextId() and getPageSize(). The response handling splits on requestType. For "user" it parses a JSONTopUserListModel through JsonUtils.fromJson, and for everything else a JSONTopPhotoListModel. Both branches work out cellSpacing from DeviceUtils.getScreenDensity times 20f.

The need comes from elsewhere. The sibling models, including TopUserListModel, RegisterModel, ReportModel and the request classes, have already moved to IdentityManager, RequestTask, RequestCallback, DeviceInfo and JsonParser. Some request classes also now use ConnectivityMonitor in a different package. If BaseListModel's abstract createTask now takes and returns the new types, the old override here no longer matches. The old imports probably also stop resolving once the old classes are gone. So this file has to follow the rename or it won't compile.

I'm keeping this a pure rename. I'll swap the imports, change the createTask signature to RequestTask createTask(RequestCallback, long), and point each call at the new holder: IdentityManager.getInstance(context).getUid(), DeviceInfo.getScreenWidth and getScreenDensity, and JsonParser.fromJson. I could also clean up a few things the code hints at. uid and startdate are computed in createTask but never passed to TopListRequest. The two response branches repeat almost the same width and spacing math. But the TopUserListModel update bundles a real change, from StarItem to TopUserItem with an extra argument. I'd rather not mix refactors into this file, so any behavioural change can be reviewed on its own. The unused locals stay as they are for now.

The edge cases are about keeping semantics the same. The renamed helpers have to return the same values: screen width in pixels, density as a float, and fromJson returning null on bad input the way the old one did, because the existing null checks on the response depend on that. IdentityManager.getInstance(context) must still give back the same singleton-like session, so the uid is unchanged. TopListRequest lives alongside this class. It probably needs the same treatment (extending RequestTask, taking RequestCallback, and likely using ConnectivityMonitor), and I still need to check that. The same goes for BaseListModel's declared createTask, and for any other file in the model package that still names the old classes. A project-wide search for UserSession, HttpTask, TaskCallback, DeviceUtils and JsonUtils should come back empty before I call this finished.

For tests, the main check is that everything compiles and the override really overrides; an @Override annotation enforces that. Beyond that, a test should feed both a user response and a photo response into the handler. It should assert the same number of display items, the same refresh flag taken from isLoadingMore(), and the same widths (itemWidth / 3 and itemWidth / 2) as before the rename. It should also confirm that createTask returns a RequestTask tied to the supplied callback, built with getNextId() and getPageSize().